The tag editing screen still reaches the network layer and the signed-in user through older entry points (`ApiService.getInstance()` and `UserManager.Holder`) that the rest of the app is moving away from. Many other screens are being moved to `ApiCalls.apiService()` and `UserManager.SingletonHolder.instance`. This screen should follow the same conventions so the project builds and behaves consistently. Loading the user's tags, saving the selection, the add button and the visibility of the save action should all work exactly as they do now.

Today the fragment shows the loading dialog and reads the user id from `UserManager.Holder.instance`. It then fetches that user's tags through `ApiService.getInstance().getUserTags`. On the confirm action it maps the selected list to ids and sends `ids.toString()` through `setUserTag`, observed by `SaveTagsObserver`. The adapter callback is `EditTagAdapterCallback`, and the add button uses `EditTagClickListener` with argument 0. The problem is the access paths. Other code already goes through `ApiCalls.apiService()`, and call sites across the project are switching from `UserManager.Holder` and `UserManager.getInstance()` to `UserManager.SingletonHolder.instance`. This file has to match.

I'll change the service lookup to `ApiCalls.apiService()` and the user lookup to `UserManager.SingletonHolder.instance`. I'll also point the observer, adapter callback and click listener at the helper classes this screen now uses: `TagSaveObserver`, `TagsCallback` and `DialogClickListener`. Those classes still need a check that their constructors take the same arguments: the fragment plus the list, the fragment, and the fragment plus 0. I'm not adding a local wrapper around the old accessors, because that would keep two ways of reaching the same singletons alive.

Nothing else should move. The user id is still read once when the view is built. The payload is still the list's `toString()` form. The loading dialog is still shown before each request. The save action still follows `hasChanges`. A test should pin three things: the tag fetch uses the current user's id, saving sends the same id string as before, and the save action hides once the tags match what was loaded.